When the server removes an item from a drop-down list box, the collapsed box can keep showing the removed item's text, or text that no longer matches the selected index. Pressing Tab in the open popup with nothing selected also misbehaves. After a removal, the box should show the label of whatever is now selected, or be blank. Tab with no selection should just close the popup.

Right now `removeItem` only drops the row from `_popupPanel`, so the label stays frozen on the old text. The comment I plan to add explains the order: the server sends the selection, already adjusted for the removal, before it sends the removal itself. So `_selectedIndex` is already correct when `removeItem` runs. I shouldn't shift or recompute the index. I only need to read the label again from the rows that remain. If the index now runs past the grid's row count, for example when the last row was removed, I set an empty label instead of calling `getText` out of range. When `_selectedIndex` is negative I leave the label alone.

Separately, the Tab handler calls `setValue` with `_popupPanel._selectedIndex` even when it is below zero, which reads grid text at an invalid row. I'll guard that call so Tab still hides the popup and gives focus back, but only commits a value when something is selected.

Tests should cover removing the selected row, removing the last row, removing with no selection, and Tab with no selection.